The style meter bar's coloured fill overruns its frame. When the meter is full or nearly full, the fill runs across the right-hand border and one pixel past the bar's background. The fill should stay inside the one-pixel border on every side, as it already does at the top and bottom, so the bar looks clean at any level.

The background runs from x to x + BAR_WIDTH. The fill starts one pixel in, at x + 1, and is vertically inset by one pixel at top and bottom. Its width, though, is BAR_WIDTH times UltrakillStyleMeter.getFill(). At a fill of 1.0 its right edge is therefore x + BAR_WIDTH + 1. That covers the right border pixel and goes one pixel beyond the background. The left offset was added without shrinking the usable width to match.

I'll scale the fill against the inner width, BAR_WIDTH - 2, and keep the x + 1 start. A full bar then ends at x + BAR_WIDTH - 1, mirroring the vertical inset. I'll update the comment's example too: with a 0.5 fill it gives 79 pixels instead of 80. The (int) cast still truncates, and the fillWidth > 0 guard still skips drawing at zero. I should check whether getFill is clamped to 0..1, because a value above 1 would still overflow. A test should pin that a fill of 1.0 ends at x + BAR_WIDTH - 1 and that 0.5 yields 79.